The watch-details click handlers still import WatchDetails from the old watchstate package and cast item state to the generic LoadedItemState<*>. The item data and state types now live in app.watch.action, and LoadedItemState is no longer generic. The delete, estimated-worth info and additional-data actions should build against the current types and carry the watch's owned flag exactly as they do now.

DetailsClickHandler picks an action by kind: 0 sends DeleteWatch, 1 sends EstimatedWorthInfoButton, and anything else sends AdditionalData. Each one casts itemState to LoadedItemState<*>, casts its data to WatchDetails, and passes isOwnedWatch as a named argument. I can keep the three branches and their kind mapping as they are. Only the types change: LoadedItemState takes no type argument now, and the details class is NormeVioItemData in app.watch.action. I import it under the alias WatchDetails so the cast sites keep their name. The sibling handlers, ProductLinkAction, DetailsActionHandler and DetailsPagerContent, get the same import swap, so the whole details screen is consistent.

I pass the owned flag positionally. That relies on each action constructor taking it as the first parameter, which I still need to check in app.watch.action. A test should call the handler with kinds 0, 1 and another value on a loaded state, and assert that each action carries that state's isOwnedWatch. A non-loaded state would still fail the cast, as it does today.